Several screens size things such as list spacing, corner radii, paddings and progress bars through a one-letter helper whose name says nothing about what it returns. It is hard to read and maintain. Every such call should use the utility library's clearly named dp-to-pixel conversion, and on-screen sizes should stay as they are now.

In SearchActivity the history list gets a SpacesItemDecoration whose spacing comes from `u.a(5f)`. That helper comes from the blankj utilcode package, but its name is unclear. The calling code suggests it turns a dp value into pixels: the GlideImageEngine comment calls its result a radius in pixels, and the callers feed it into paddings and layout heights. The library already offers `SizeUtils.dp2px`, which says exactly that. So I swap the import and the call here. I also swap every other `u.a` use I can find, across Java and Kotlin. That covers HallDialogs, RoundImageView, RecordProgressView, TeamPkProgressView, BeautyOptionProgressBar, MineDressAdapter and others. It includes the fully-qualified call in MessageHeaderFrameHolder and the comment in GlideImageEngine.

The argument values stay exactly the same. Other odd imports, such as `s` in MineDressAdapter, are out of scope, and I leave them alone. Before I rely on the swap, I still need to confirm that `u.a` really matches `dp2px`, including its rounding. A check should pin down that, at a known density, the history spacing of 5 and the other sizes give the same pixel values as before.